The weekday header row in the calendar's week title view draws its labels in the wrong place whenever the view is not positioned at the very top-left of its parent. If the view sits lower on screen, or is offset horizontally, the day names shift down or sideways, or get clipped out of view. The labels should always be centred in their seven columns inside the view, wherever the view is laid out. This matters because the header must line up with the day grid beneath it.

In onDraw the view builds its bounding rect and the seven column rects from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the canvas handed to onDraw already uses the view's own coordinate space, with the origin at its top-left corner. So the offset gets applied twice. A view laid out at, say, left 100 and top 200 draws its labels 100 px right and 200 px down from where they belong. Because the baseline centerY is computed from rect.top and rect.bottom, it is shifted in the same way, and the text can end up below the visible area. This only worked by accident when the view sat at 0,0 in its parent.

The fix is to work in local coordinates. The overall rect spans 0 to getWidth() horizontally and from getPaddingTop() to getHeight() vertically. Each column i spans i*w to (i+1)*w with the same top and bottom. The column width w already comes from getMeasuredWidth() / 7, which is a local size, so it stays as it is. The integer-division remainder still goes unused on the right, as the comment says. Left and right padding are still ignored, the same as before, and I'm not changing that here. The weekFirstDay branching and drawText calls don't need to change, since they only read centerX() and centerY.

A test should place the view at a non-zero left and top inside a parent, then check that the label x positions fall at the column centres counted from 0. It should also check that centerY depends only on the padding, the height and the font metrics, not on the view's position.